The prediction screen drops the first weather card. Whatever list the caller passes to the fragment, the card at index 0 (today's forecast) never shows, and everything that reads the list back sees it shifted by one. The fragment should show the full list in the caller's order, with today's card first, and keep it that way when the system recreates the fragment.

In newInstance the cards go into the arguments Bundle under DATOSTIEMPO plus their index, and NDATOS holds predictiontiempo.size(). The store loop starts at i=1, so the card at index 0 is never written. The read loop in onCreate also runs from 1 to nelems-1. The rebuilt prediccionTiempoList therefore holds nelems-1 cards, and its index 0 is really the caller's index 1. The Javadoc and the inline comment describe this off-by-one as if it were intended. They are the cause, not a spec.

I could leave the reads alone and adjust NDATOS, or shift the indexing on one side only. Starting both loops at 0 keeps key i matching caller index i and keeps NDATOS equal to the real count, so I change both loops and rewrite both comments to match. Eight cards then give keys DATOSTIEMPO0 through DATOSTIEMPO7. An empty list still stores and reads nothing. A one-card list used to show nothing and now shows that card. Code that reads prediccionTiempoList by position may have compensated for the shift, so it probably needs a look. A test should build the fragment from a list of N cards, read the arguments back, and check that the list has N entries in the same order, with index 0 equal to the caller's first card.